The event column code has collected clutter: calls that convert text-field contents to a string when they already are one, locals that are computed and never read, collections built and thrown away, and casts that add nothing. It makes the window and step parsing, the header-wrapping logic and the range comparators harder to read and review. Compilers and IDEs flag it as noise. I'd like the file tidied so each statement does real work, with no change at all to what the column draws, how it parses input, or how it orders and stores data.

The window and step values are read from bWindowSizeTextField and bStepSizeTextField in getWindowSize, getWindowSlide and in each of the four frequency checkbox branches (FAD, LAD, Combined, OVERLAY). Every site calls getText().toString() before Double.parseDouble. getText already returns a String, so the toString is a no-op, and in the two getters the value also passes through a named local and a res variable before it is returned. I want each of these to be a single parseDouble on getText. Parsing stays the same, including that non-numeric text throws NumberFormatException before ec.extraColumnHeaderName is assigned. The existing comment in the FAD branch still describes the code correctly, so it stays.

Several locals are written and never read. In the header height code, rangeCount is incremented per Range and then ignored; only maxRangeLabelHeight matters. In the wrapping code, myLayer is computed from myWrap.getWidth() times getNumLines(), recomputed inside the shrink loop, and never used, and myThreshold is never used either. myString is just an alias for name before the split on whitespace. In the extra-column drawing, myValues (a TreeSet) and test (a Vector) are created and never touched. The colour copy into font slot 8 goes through a temporary Color that can be passed straight to setColor. Before dropping myLayer I need to be sure getWidth and getNumLines on the wrap object are plain getters with no side effects. They probably are, but that needs a look, because removing the call would also remove any side effect. The loop still reassigns myWrap via ig.wrapString, so that work stays.

In the two range comparators the subtraction casts both operands to double. If base and top are already double fields the casts are redundant. This is the one place where I must confirm the field types first. If either were an int or long, dropping the cast would move the subtraction into integer arithmetic, with possible overflow, before widening. The 1E-6 equality band that follows must keep comparing the same value. I keep the casts unless the fields are double.

In the series list's add override, the value assignment casts o to Datapoint inside an instanceof Datapoint check. The plain field access only compiles if the parameter's declared type already exposes value, probably because the list is typed on Datapoint, so the compiler will confirm this. If the parameter turns out to be Object, the cast has to stay. The instanceof guard and the super.add call stay as they are, so a row added in a series' editor still gets that series' type.

Once the locals are gone, the imports for SortedSet, TreeSet, Vector and Color may no longer be used in this file. No other file is involved, so I'll check whether anything else here still needs them before deciding. An unused import doesn't break anything, but it is the same kind of clutter. I don't want a broader refactor, for example folding the four checkbox branches into one helper, even though the duplication suggests it. That would change control flow in code that is meant to be purely tidied.

Since behaviour should not move, tests should pin the current behaviour. getWindowSize and getWindowSlide should return the parsed numbers and throw NumberFormatException on non-numeric text. Ticking a frequency checkbox should leave the header name unset when the text is bad and set it when the text is valid. The range comparators should still treat differences inside 1E-6 as equal and order the rest the same way. Adding a Datapoint to a series should stamp the series type on it. The copied font slot 8 should carry the source column's lineColor.